When a concise function declaration is unparsed, the signature is glued straight onto the name. For example, `fun f` with a result type `a` comes out as "fun fa ::= …". The unparsed text should read "fun f a ::= …", with the name and the signature separated by a space. That way the output is readable and reparses to the same declaration.

PshortFunctionDcl's unparse equation builds its string by nesting Semigroup String appends. It appends "fun ", then the Name's lazily fetched unparse, then the FunctionSignature's unparse, and so on. Nothing is placed between the name and the signature, so the name runs into the signature's first token. The fix is to append the Name's unparse and " " together as a StringCatter. For that I take the name child's synthesized unparse directly through childDecorated(1) instead of childDecoratedSynthesizedLazy, since it has to be cast to a StringCatter and concatenated right away. The rest of the chain stays lazy, as before. I add the space after the name rather than in front of the signature's own unparse. The signature's unparse is probably used in other places, where a leading space would be wrong.

The existing test expects "fun fa ::= x::Integer a = \"a\";", so it has to change. The new test should pin down the separated form with a parameter whose type is a type variable, plus several parameters: "fun same a ::= x::a y::Integer b = \"a\";". The signature's named signature now also carries its parameter types. The same test can therefore check that the constraint position in the clGlobal local sees the type variables [a, b].